Several data binding implementation classes, including the one for the select-positive-pay-status alert, compare against hard-coded integers. They use 41 for the viewModel variable id and 0 for the "all properties changed" field id. Those numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, ids can shift, and these bindings would silently stop accepting their view model or reacting to changes. They should follow the BR ids, whatever the ids turn out to be.

Right now setVariable in AlertSelectPositivePayStatusBindingImpl accepts the view model only when variableId equals 41, and setViewModel calls notifyPropertyChanged(41). onChangeViewModelStatuses and onChangeViewModel mark dirty flags (0x1L and 0x2L) only when fieldId equals 0. The literals are probably copies of the BR values at some point, but nothing ties them together. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id and the dirty-flag checks stop matching. The UI then goes stale with no error.

I'll replace 41 with com.rentebex.enterprise.mobile.BR.viewModel and 0 with BR._all. The fully qualified name means no new import is needed. Behaviour stays the same while the ids line up, and mismatches become impossible afterwards. I could keep the literals with comments, as some siblings do ("41: viewModel variable id"), but that only documents the fragility. The other binding impls (transfers, profile info, statements, goal round-up and the rest) get the same treatment so nothing keeps a stray literal. The remaining impls still need a look. The comment in onChangeViewModelStatuses still says "field id 0", which is worth rewording to refer to BR._all. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property change with BR._all triggers a rebind, while an unrelated id does not.